Several SDK callbacks, including the login listener registered in KZActivity, use placeholder parameter names such as paramString, paramKZUser and paramObject. These names do not say what each value carries. The parameters should have descriptive names so the login, logout and payment callbacks are easier to read and maintain, with no change in behaviour.

KZActivity registers an anonymous KZUserListener through KZChannelProxy.setUserListener. It overrides onLogout, onLoginSuccess and onLoginFailed, and each callback only writes a Log.d line. Its parameters are named paramString, paramKZUser and paramObject. Those names say nothing about what the values are, so a reader has to look elsewhere to learn that the Object is the caller's custom params and the String is a result. KZUserManagerImpl already calls its login argument customParams, and I am renaming the matching parameters in the other files to result, channel and listener. I will use the same vocabulary here: result for the string, user for the KZUser, and customParams for the Object. That way the callbacks and the manager read consistently.

This is a rename only. Each Log.d call must keep the same tag and build its message from the same values it reads today, with only the identifiers renamed. Since no logic changes, a behavioural test adds little. What needs checking is that the project still compiles against the listener interface and that the logged output is identical for a login success, a login failure and a logout.